StyleProvider is its own standalone interface today. It works with homemade types: StyleSpec, StyleParams, GroupComposer and EmptyStyle. So implementations cannot be passed where Compose foundation expects an Indication. StyleProvider should be foundation's Indication, and its fallback should give foundation's no-op indication instance.

At present StyleProvider declares a default fallback(StyleParams, GroupComposer). It opens a group with key 1257603829 through startGroup, takes EmptyStyle.DEFAULT, closes the group with endGroup(false) and returns the style. Nothing links this to androidx.compose.foundation. Elsewhere, clickable code now reads LocalIndication and passes an Indication into clickable, and ModifierContext is now foundation's InteractionSource. So StyleProvider has to extend Indication, or its implementations cannot be used there.

I'll keep the method name, the group key and the strict start/end pairing. The types become InteractionSource, Composer and IndicationInstance. The groups become startReplaceGroup and endReplaceGroup, and the value comes from IndicationModifierAccess.noIndicationInstance(), because foundation's NoIndicationInstance is probably not public. Implementers of StyleProvider and callers of fallback probably need updating; that still needs a look. A test should check that fallback returns foundation's no-op instance and leaves the composer's groups balanced.